The custom Fresco flex byte array pool is built with its soft and hard size caps passed in the wrong order. The pool should keep the same limits as Fresco's defaults, with only the thread-related value changed, so image decoding memory stays within its intended bounds.

When the app sets up Fresco, it builds a PoolParams from DefaultFlexByteArrayPoolParams. It copies the default values but uses WorkerThreadPool.maxThreads as the last argument. The first two arguments it passes are maxSizeHardCap and then maxSizeSoftCap. The PoolParams constructor takes the soft cap first and the hard cap second. As a result the pool's soft cap gets the larger hard value and its hard cap gets the smaller soft value. That inverts when trimming starts and when allocation is refused. It probably also breaks the rule that the soft cap must not exceed the hard cap, if PoolParams or the pool checks it.

The fix is to swap the two arguments so they match the constructor order. The bucket sizes, the min and max bucket sizes, and the thread count stay as they are. I am keeping the explicit constructor and not switching to a builder, because this is only an ordering error. A test should build the params and assert two things: maxSizeSoftCap and maxSizeHardCap equal the defaults, and soft is no greater than hard.